Bots that sort candidate moves by score currently rely on one shared comparator that switches on a numeric kind and casts its source to a specific bot class. The stacking-game bot is one of those cases. Adding or changing a bot means editing that central switch, and a wrong kind fails only at run time with a cast error. The stacking and Yahtzee bot should instead supply its own move rating, so the comparator can rank its moves without knowing its class. It also has to build against the renamed game, slot, pawn and player-index APIs.

Today, in kind 0, `MoveChooser` gathers candidate moves for an `AbstractStackGame` and picks one through `ScoreComparator`. That comparator switches on its tag and, for tag 2, casts its source to `MoveChooser` and calls the static `scoreMove`. The same pattern is repeated for `RankedRandomAi`, `WeightedMovePlayer`, `VariantSearch`, `MoveSelector` and `MarkMoveSelector`. The comparator therefore depends on every bot, and a mismatched tag is only caught by a `ClassCastException`.

The rework turns this around. The comparator calls `rankMove` on its source through a small `MoveRanker` interface and orders moves by that rating, highest first. Its new quickselect `select` replaces `selectIndex`. So `MoveChooser` needs to implement `MoveRanker`, and `rankMove` can simply delegate to the existing static `scoreMove(this, move)`. That keeps the scoring logic in one place and unchanged. I prefer this to keeping the tag switch and only adding a case: the switch is exactly the coupling I want gone. `kind` stays on the comparator only as a note of which player built it.

Around the same time, the model types were renamed, so this file has to follow them. The pawn type is now `ChainNode`, with `value` in place of `id`. The owner is still `value >> 3`. The player index field is `shift`. The per-player base cells come from `secondaryTargets` instead of `baseSlots`. The variant is now detected by `variant == 1` on the game instead of an `instanceof StackGameVariant` check. `playerMask` becomes `activeMask` and `sourceOf` becomes `getPosition`. The entry point overrides `compute` instead of `chooseMove`. On the Yahtzee side, the validity check on `finishCommand` is now `isActive`. These are renames only. The scoring weights (100000, 10000, 5000, 100, 10) and the upper-bonus maths stay as they are. The result of `getPosition(move)` in `scoreMove` is discarded, as the old `sourceOf` result was, and why that call is there is unclear. I leave it alone.

On edge cases: the comparator's `select` returns -1 for an empty list and 0 for a single move. `candidates.get(select(candidates))` would fail on -1, so it still needs a look whether kind 0 ever reaches that line with no candidates, or whether the earlier early returns cover it. Score subtraction in `compare` cannot overflow, given the maximum sums here. Quickselect reorders `candidates` in place, which is probably fine because the list is rebuilt on each call.

Other bots that the old switch handled, such as `VariantSearch`, `MoveSelector` and whatever served tag 0, probably need the same `MoveRanker` treatment. Otherwise the comparator's cast will now fail for them. `MarkMoveSelector` and `WeightedMovePlayer` are getting it alongside this. Any callers of `chooseMove` or `selectIndex` need checking against the new names.

A test should pin down that `rankMove(m)` equals `scoreMove(this, m)` for a few stacking positions. The documented example should hold: base + 3 with an opposing pawn scores 5100. Base + 6 in the variant should score at least 100000, and an own pawn should add 10 rather than 100. The test should also check that kind 0 returns the highest-rated candidate when several are present, and -1 when `activeMask` does not point at this player's `shift`.